A droplet that moves slower than about one pixel per frame (a low starting speed at a normal frame rate) stalls where it starts, or creeps along, instead of gliding to its target. It may never arrive and hide itself as asked. Droplets should reach their end point and hide at any speed and any frame rate, because a stuck droplet stays on screen and looks broken.

In `Gocciolina.draw` I compute the direction and the step from `getX()` and `getY()`, which give whole pixels. Each frame I add a step of `velocitaAttuale * direction * delta` to that whole-pixel value and store it. When the step is under a pixel, the fraction is stored in `rettangolo` but dropped again when I read `getX()` on the next frame. So the droplet does not move until `velocitaAttuale` has grown enough for one step to cover a full pixel, and it drifts off course on diagonals. The arrival check has the same flaw. It measures the movement as the difference between whole-pixel positions, with `xPrec` and `yPrec` held as ints, so a step shorter than a pixel counts as no movement at all against `distance`.

I keep the logic and read the exact float position from `rettangolo.x` and `rettangolo.y` everywhere in this method: for the distance and direction, for the previous position (now floats), for the new position, and for the test of whether this step covered the remaining distance. Rounding the step up to a pixel would also break the stall, but it would change the speed, so I do not do that. Snapping to `xArrivo`/`yArrivo` on arrival stays as it is. A test should create a droplet from (0,0) to (100,0) that hides on arrival, set its starting speed to 30 px/s with a 1/60 s frame, so each step starts at half a pixel, draw it for a few hundred frames, and check that it ends hidden.